When the branch details screen is closed, the handler it keeps in a static field is never cleared. Pending messages and the handler's link to the destroyed activity outlive the screen. The screen should release its handler on teardown without breaking a newer instance that has replaced it.

Right now `exitHandler` is a static `Handler` that is assigned in the setup code, right before `checkGPSLocation()` is called. Nothing ever resets it. It is an anonymous handler, so it probably holds a reference to the activity. Because the field is static, that activity stays reachable after destruction, and any queued messages can still arrive. The obvious fix is to null the field in `onDestroy`. The catch is that a second instance may already have overwritten the static before the old one is destroyed, which can happen on recreation. Blindly clearing it would kill the live instance's handler.

So I'll remember which handler this instance installed, in an instance field `ownExitHandler`. In `onDestroy` I only act when the static still points to that handler. In that case I call `removeCallbacksAndMessages(null)`, null the static, and then call `super.onDestroy()`. Other code that calls `exitHandler` from outside probably needs a look for null checks. A test should check two things: destroying the current instance clears the field, and destroying a stale instance leaves the newer handler in place.